The BLE update receiver still uses the names from before the connection code moved into the shared app.connection2 layer: the old device class, a separate GATT read thread, the handler, readThread, getChannel2, and gattManager.state. Now that GattService and ClassicBluetoothService share one base with a single connection thread and main handler, the receiver needs to work against that model. BLE connections should start the same kind of connected thread as classic ones and report progress through the same handler. Disconnect reasons and the rules for routing received data must stay as they are.

When GATT disconnects, the receiver picks a failure state. A value of 1 maps to no UART, 3 to discovery failed, 4 to notifications failed, and any other value counts as a lost connection. After the descriptor write succeeds, it locks the service and starts a reader thread. If an OutOfMemoryError occurs, it retries a limited number of times with a GC and a short sleep. It then sends message 3 with an empty Bundle and sets STATE_CONNECTED. On incoming data it takes the device's UART config and compares the extra's UUID exactly against rxUuid.

The problem is that the receiver still names members the shared base no longer uses. The base, PfodResponseHandler, exposes connectionThread and mainHandler, as ClassicBluetoothService and the demo BluetoothService now show. The device type is BleDevice, and its synchronized accessor is getChannel(). On the new GattManager, the field that carries these disconnect codes is attempts. So I switch the receiver to those names. The alternative is to keep alias fields like readThread or handler on the service, but that would leave two names for one thread and one handler. Classic and BLE would then drift apart again. Using ConnectedThread for BLE too means shutdown in connect() and disconnect() handles both transports the same way. I need to confirm that ConnectedThread has a constructor that takes only the service, because the classic path passes a socket as well.

The retry loop, the lock on service, and the order of sending message 3 with an empty Bundle before STATE_CONNECTED all stay as they are. The comment above the disconnect mapping still talks about gattManager.state. It needs a look so it describes the field actually compared. I also want to confirm that attempts really carries the same 1, 3 and 4 codes as before. If it does not, the failure reasons would be misreported.

A test should drive a disconnect with attempts set to 1, 3, 4 and another value, and check each of the four resulting states. After a descriptor-written broadcast, it should check that connectionThread is a running ConnectedThread. It should also check that mainHandler receives message 3 with an empty Bundle before the state becomes STATE_CONNECTED. Finally, a data broadcast whose UUID matches getChannel()'s rxUuid should be routed to the reader, and a device with no channel should drop the data cleanly.